The splash user-loading code reads and clears its stored values (the auth model JSON, the cached follow-list entries and their index count) through MMKV calls with unclear single-letter names. Nobody can tell from them what each call reads, writes or removes. It is also uncertain whether they still build against the MMKV library. These calls should use MMKV's public, descriptively named API with the same keys and the same fallbacks. The storage code should be readable and maintainable, and app behaviour should not change.

In loadUserCoroutine, the code gets the store with MMKV.k() and then calls i, e and t on it. From how the results are used, i returns a nullable string (the code falls back with ?: ""), e returns the int count under "key_cache_new_user_follow_list_array_index", and t removes a key. Nothing in the names says this. My guess is that these calls don't line up with the library's documented methods. The same pattern shows up in the push, subscription, share and category-follow code, so I'm fixing it everywhere and not just in this file.

The fix is to map each call to its named MMKV counterpart. MMKV.defaultMMKV() replaces k(), decodeString() replaces i(), decodeInt() replaces e(), and removeValueForKey() replaces t(). Elsewhere I'll map o and p to encode(), going by the Long and String arguments they get. I'm not adding a wrapper or helper. A direct swap keeps every try/catch, key string and loop bound as it is, so the reviewer only has to check the method mapping. The code around the calls stays the same.

Edge cases: decodeString can return null, so the ?: "" fallback has to stay. If the index key is missing, decodeInt presumably returns 0, which matches the catch fallback, so the loop doesn't run. The cleanup path after a bad cached entry still removes each indexed key and then the index key itself. A test should check three things: when the count is N, entries 0 until N are read; a corrupt entry clears all N entries and the index key; and a missing auth model gives "".